The report test class covers creating reports and dashboards and checks that dashboards get listed, but nothing exercises what a dashboard is for. That is attaching report components to it, reading them back, and exporting the dashboard to PDF. A regression in any of those paths would go unnoticed. I want a test that builds a dashboard, places a report on it as a named component, confirms the component comes back when the dashboard's components are requested, and checks that the PDF export actually contains the panel name and its row data.

Right now the test class only checks setup and listing. It adds categories and reports through the REPMReportAction endpoint, and it confirms that a created dashboard appears in the "dashboardsList" request attribute with the right name. The dashboard action also has component handling (addComponentsToDashboard, getDashboardComponents) and an export (exportDashboardComponentsToPDF), and none of these is tested. The class already has helpers, call, answer and addCategory. The existing pattern of stripping the "success`" prefix from answer() to get created ids is what I need to chain creation steps, so I can write the new scenario as one end-to-end test with no new fixtures.

The test follows one flow. It creates a category, then a report whose reportQuery is encrypted with CipherUtil, the same way the existing tests pass queries. It then creates a dashboard and attaches the report using the "REPORT:" + reportId form of selectedIds together with a componentName. I still need to confirm in the action that "TYPE:id" is the expected format for selectedIds. For the read-back, getDashboardComponents returns JSON, so I parse it with org.json. I assert count is exactly 1 and that the payload mentions the component name. I check only for the name and leave the exact structure open, so the test doesn't fail when fields are added.

The export is driven by the client: dashboardData is a JSON array of panels, each with a name, a header array and a rows matrix. The test builds a single panel with header USER_ID and one row "admin". Checking the PDF by byte length or content type would prove little. Instead I pull the text out of page 1 with iText's PdfReader and PdfTextExtractor and assert that it contains both the panel name and the cell value. Text extraction fits in one page for this tiny table. I should check whether iText (com.itextpdf) is already on the test classpath, since the export probably uses it.

No production code changes. The test needs only new imports for JSONArray, JSONObject, PdfReader and PdfTextExtractor. The names I use are unique, with an "RPT-" prefix, so they don't collide with the existing test data in the shared harness.